The feed fragment factory imports its string decoders and the app component holder from package paths that no longer match where those classes live. Other modules now point at one decoder in `app.security.crypto` and one holder in `app.di.component`. This file should use the same locations so it compiles and stays consistent with the rest of the app.

Right now FeedFragmentFactory pulls `TextDecoder` from `shared.util.text.codec`, `StringDecoder` from `app.util.text.codec`, and `AppComponentHolder` from `app.base.core.common.di.holder`. Across the project these helpers are being brought together: the decoders become the single `app.security.crypto.StringDecoder`, and the holder moves to `app.di.component`. The old paths probably no longer resolve, so this file would break the build.

The body of the file uses both `TextDecoder` and `StringDecoder` names, so I will not rewrite every call site. I will import the same class twice, once plainly and once aliased as `TextDecoder`. Other files follow this pattern too. Because of that, the existing `decode(...)` calls stay untouched, as long as both old decoders had the same signature as the merged class. That still needs a check. The `EventLog` import and the odd-looking `oO0oOO0...` imports stay as they are. A compile of the module and a quick check that feed fragments still get their decoded strings would confirm nothing regressed.